In the news horizontal list, scrolling back and forth keeps adding more ad views to the same row. The recycled row still holds the ad from its earlier bind, so ads pile up. Each bind should show exactly one ad in the row's ad container.

Right now showAds builds a fresh PublisherAdView at the fixed 158x282 size, starts loadAd with the request, and then calls addView on parentView. The adapter is a BaseAdapter, so rows get recycled. When a recycled row is bound again, the container still holds the ad view from the earlier bind, and the new one is added next to it. That is why the ads multiply. My fix is to clear parentView with removeAllViews just before adding the new ad. That way the container always ends up with a single child. I could instead reuse the existing ad view when one is already there. But showAds already builds a new view and request on every call, so replacing the old view fits the current flow with the least change.

One thing to check: the removal is safe only if parentView is used for ads alone. If the caller passes a container that also holds other children, clearing it would wipe those too, so I need to look at the callers. The old ad views are thrown away without being destroyed, which is worth a look later. I will also update the method comment so it describes the replacement. A test should bind the same recycled row several times and check that parentView has exactly one child afterwards.